On the course map, tapping a marker can open the wrong course. This happens when a search result includes courses without map coordinates. Each marker should open the course it is drawn for, across all map screens (courses, teachers, orgs, shops).

Right now the handler clears the old markers, calls owner.courses.addAll(course) with the whole result, and then calls owner.addMarkers(owner.courses). The comment states the intent: only this result's markers should remain once the list is drawn. I expect addMarkers skips entries with a null getMaplatitude or getMaplongitude, but I still need to check that. If it does, a course without a location produces no marker, and every marker after it points at an earlier course in the list. The click handler then resolves the wrong course.

I could make addMarkers record the course for each marker. Filtering the list before it is stored is simpler. It keeps the index contract as it is, and the list stays in sync with whatever else reads it. So I only add a course when both latitude and longitude are non-null. A course with just one coordinate is treated as unlocated.

The teacher, org and shop handlers have the same pattern, so they get the same filter. Shops use getLatitude and getLongitude instead of the map-prefixed getters.

A test should build a result with an unlocated course in the middle. It should then check that tapping the marker drawn after that course returns the right course.